The group-call member selection does not build against the current shared modules. SelectContactService has moved to another package, and the way AlertDialogFragment is created has changed. The member-limit alert still has to show with the same message and OK button.

SelectActionHandler imports SelectContactService from the contactservice package. When selecting group-call members, once selectedCount reaches the configured maxCallingMemberCount minus one and the tapped model is not already selected, it builds a limit alert through AlertDialogFragment.Factory.create. That call passes the limit message, two nulls, the OK string, one more null and the integer 48, then shows the dialog under the "AlertDialogFragment" tag and returns. The service now lives in the share package, and the dialog is now built with a newInstance factory. So the import and that call site both have to follow.

I only fix the import path and switch to AlertDialogFragment.newInstance with the message, two nulls and the OK button. The trailing null and 48 get dropped. Whatever that 48 controlled (probably gravity or padding) now takes newInstance's default, and that still needs a look. I keep the limit condition exactly as it is. Other uses of Factory.create or the old package elsewhere probably need the same update. A test should check that the alert appears only at the limit for an unselected member.